The associated-assets adapter's time-deposit (定期) row does not line up with its own layout. It sets the title, the two icons and the three column headers through view names that belong to the generic root row, not to the time-deposit row's binding, so that row does not bind correctly. Separately, every nested asset list in this adapter sets up its layout through a grid-style helper, while the rest of the app is moving to one shared linear list setup. The time-deposit row should fill its own views, and all nested lists should use that shared linear setup.

In the view holder for time-deposit rows, the adapter takes the ledger entry at the current position from `ledgerAssetList`. It writes the tab name into `tvTitleName`, sets icons on `ivTypeImg` and `ivAssetType`, and fills `tvAssetTag1` to `tvAssetTag3` with "存放本金", "预计利息" and "到期日". All of those names are fields of `ItemAssociatedRootBinding`, which lists exactly those ids: iv_asset_type, iv_type_img, recycler_view, tv_asset_tag1–3 and tv_title_name. The time-deposit row's holder probably wraps `ItemAssociatedRootDqBinding`, whose views are `tvType`, `ivIcon`, `ivRight`, `tvStartTitle`, `tvMiddleTitle` and `tvEndTitle`. The bind targets therefore probably do not exist on that binding. I need to confirm the holder's binding type, but that is the most likely reason this row breaks.

My fix is to point each assignment at the matching DQ view. The same text and drawables go to those views, in the same order: title, type icon, right-hand icon, then the start, middle and end headers. I keep building a fresh `AssociatedChildDQAdapter` on each bind, as the existing comment requires, so a recycled row never shows the previous entry's assets. I am not going to reuse the root binding for this row. The DQ layout is a separate design, and filling the generic row's names would only hide the mismatch.

The second part of the change is the nested `recyclerView` setup. Every branch calls `setGridSpan()`: the DQ holder, and the 定期, 活期 and fallback branches in `RootViewHolder`. Other screens, such as `SearchInteractFragment`, are moving from their own helpers to `setLinearLayout()`. I will call that helper in all four places, so the nested lists here use the same shared linear setup. Whether `setGridSpan` stays around for other callers still needs a look. In `RootViewHolder`, the header fields `tvAssetTag1`–`tvAssetTag3` are correct for the root binding, so only the layout call changes there. The 活期 branch keeps its deliberately blank middle header.

For tests, a time-deposit ledger entry should bind with its title on `tvType`, its icons on `ivIcon` and `ivRight`, and its three headers on the start, middle and end views. Rebinding a recycled holder to a different entry must give the new entry's child adapter. For root rows, each branch (定期, 活期, and any other name) should produce a linearly laid-out nested list with the expected headers and child adapter type.